Two problems with the verify-code helper. First, the request overload that takes a password and a token sends both as URL query parameters. They should go in the form-encoded request body, so they stay out of the URL. Second, the countdown handler keeps a strong hold on its TextView for as long as it lives, so a ticker that is still running keeps the view alive after the page has gone.

MyHandler is built with a WeakReference to the TextView, but the constructor then calls get() once and stores the result in the mView field. That strong field defeats the weak reference entirely, so any pending countdown message keeps the view in memory. I'll drop the field and call mReference.get() inside handleMessage on each message, returning early when it is null. The countdown then just stops updating once the view has been collected, and there is no crash. The constructor's null check on mReference also goes, since the reference is always non-null right after it is assigned. Keeping the field and clearing it in some teardown would be less robust, because it depends on a caller remembering to clear it.

For the API interface, I'll mark the six-argument requestVerifyCode overload @FormUrlEncoded and switch pwd and token from @Query to @Field. sc, phone and type stay as query parameters, so the server still sees them where it does now. The overload without pwd and token has no fields, and FormUrlEncoded requires at least one, so it stays as it is. The server side probably needs a look to confirm it reads a POST form body for pwd and token. A test should drive the password overload through an older-generation page's presenter and assert that the request body is exactly "pwd=abc123&token=T1". It should also wait for the countdown text to appear, which confirms the handler still updates a live view.